The hand-written view binding classes, including the weather card and menu item bindings, find their child views through a project-local helper, util.ViewFinder, whose findChildViewById takes the id first and the parent view second. The view binding library already ships the same lookup, so the project keeps and maintains a private copy of something the framework provides, with a different argument order that makes these classes look unlike standard generated bindings. The bindings should use the library's own lookup and keep exactly the current binding order, nullability checks and failure reporting.

Right now WeatherCardBinding's bind method walks through cl_aqi, cl_uvi, cl_weather, iv_weather_icon, the five text views and tv_weather_temperature, then the two colour bars. It does each lookup with ViewFinder.findChildViewById(id, view). Each result is cast to its expected type, except the colour bars, which stay plain View. Every lookup updates the local id before it runs. A null result ends the nested chain, and that id is the one reported as missing. MenuItemBinding follows the same pattern for its icon/name pair and its arrow/header pair.

The problem is not a bug in the lookups. It is that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings call. Keeping our own version means another utility to maintain. Its id-first argument order also makes these files read differently from what a developer expects from view binding code. The import of ViewBinding from androidx.viewbinding is already there, so the dependency exists and no new library is needed.

The plan is a mechanical swap at each call site: import ViewBindings instead of util.ViewFinder, and call ViewBindings.findChildViewById(view, id). The arguments are reversed, which is the one real hazard. Both are an int and a View, so the compiler would reject a call left in the old order, but I still want every site consistent. I am not touching the nesting, the order of lookups, the casts or the id bookkeeping. The comment about cl_weather stopping binding before the icon and texts are looked up still holds. So do the comments about the colour bars accepting any view type and about the root cast running only after all the lookups. I considered restructuring the deep nesting into early returns while I'm here, but that would mix a behavioural-looking refactor into a dependency cleanup. The nesting is also what guarantees the first missing id is the one reported, so I'm leaving it.

Edge cases: the library helper probably searches the parent's descendants by id and returns null when nothing matches, the same contract the bindings already assume. I should still confirm that ViewFinder didn't do anything extra, such as skip the root or search differently, before removing it. If it did, the swap would quietly change which views bind. A view found with the wrong type still fails at the cast exactly as before.

Beyond this file and MenuItemBinding, other binding classes probably import util.ViewFinder as well and need the same swap. Once nothing references ViewFinder, it can be deleted. I'll search the whole project for remaining uses, Kotlin included, before removing it. I should also check that the viewbinding artifact version in the build actually exposes ViewBindings, since older releases may not.

For tests, a layout-inflation test for each binding should confirm that a complete layout binds every field to the right view. For a layout missing one child, it should confirm that the reported missing id is the first one in lookup order: cl_weather before iv_weather_icon in the weather card, the icon before the name and the arrow before the header title in the menu items. A colour bar of a non-default View subclass should still bind.